The database handler's table-creation code keeps its SQL string in a local variable named after a contacts table. The table actually holds the stored login user, with a username and a user id. The misleading name makes the schema harder to follow, so the variable name should describe what the table really stores.

In onCreate, the handler builds a CREATE TABLE statement for TABLE_EZ_CPN. The table has an INTEGER PRIMARY KEY id, a NOT NULL text username and a NOT NULL integer user id. The statement is passed to db.execSQL. The local holding the statement is called CREATE_CONTACTS_TABLE, which probably comes from a generic template. Nothing here involves contacts, and getUser elsewhere reads a user from this table. I'm renaming the variable to reflect that it creates the login table. This fits a broader cleanup of names that don't match their role, such as button variables in the activities and the pager adapter.

The variable is local to onCreate, so renaming it touches nothing outside the method. The SQL text, column names and table constant all stay the same. No migration or version bump is needed, and existing databases are unaffected. I'm not renaming TABLE_EZ_CPN itself, because that could affect other references and would need a separate look. A test only needs to confirm that a fresh database still creates the table with the same columns and constraints.